Key handling across the framework is hard to follow. The second key parameter is called `count`, but it actually holds a game action, and widgets compare it against bare numbers like 1, 5, 6 and 8. The parameter names and comparisons should say plainly which directional or fire action they mean, so navigation code can be read and maintained with confidence.

In BaseScreen, dispatchKey(code, count) first offers the key to the soft keys. If they don't consume it, the key goes to the open overlay when there is one, otherwise to the content, and it passes that second argument along. The name `count` is wrong: receivers such as TextInputScreen, FileBrowser and Menu treat it as a game action. They test it against literals that correspond to Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I'm renaming the parameter to gameAction here and in every handleKey signature so the value's meaning shows at each hop.

This file only needs the rename. The routing order and the soft-key short-circuit stay as they are. The receivers should compare against the Canvas constants rather than magic numbers. I'll also tidy the redundant casts nearby. The caller that computes the value probably still needs a look to confirm it passes getGameAction(keyCode). A test should check that an arrow or fire press reaches the overlay when one is open and the content otherwise, with the same action value.